The generated provider classes, including ModelProvider, are built on home-grown injection interfaces, InstanceFactory and InstanceSupplier. These do not fit standard dependency injection. The classes should plug into Dagger and javax.inject directly so the graph can be wired and tested with standard tooling.

Today ModelProvider implements InstanceFactory<Model> and holds three InstanceSupplier fields, for Storage, Boolean and Config. Its constructor and static create accept those supplier types. Nothing else here depends on the custom interfaces except the type names. The move is therefore to make the class implement dagger.internal.Factory<Model> and to type the fields and parameters as javax.inject.Provider. I am not wrapping or adapting the old interfaces, because a bridge layer would keep two parallel abstractions alive. The parameter order and field assignments stay as they are.

The same migration has to land consistently in the sibling classes, such as ServiceFactory, ComponentFactoryProvider, StorageProvider, SessionProvider and ComponentFactory, as well as in the tests that build lambdas. Otherwise the types won't line up when one factory feeds another. Callers that still pass old suppliers probably need a look. A test should confirm that create wires each Provider to the matching field, and that a lambda Provider can be passed in directly.